On the VIP goods page, tapping a product's buy button starts a request for the product's spec details and shows a waiting dialog. If that request fails, for example because the server is unreachable, the dialog stays up forever and the user is stuck. A failed request should close the waiting dialog so the page stays usable.

Today the spec request's callback in VipGoodsActivity handles only success. When the response arrives it goes on to showPopwindowBottom with the goods id, entity and is_one_step. Nothing runs when the request fails, so the progress dialog opened before the call is never dismissed. The smallest fix is to override onFailed on that same callback and call dismissProgressDia(). I don't want to rework the shared request layer to dismiss dialogs on its own, because other screens probably depend on how it behaves now. I'm leaving the success path alone. I won't add an error message here either, since the request layer may already report failures and I haven't checked.

The test should reproduce the failure. Log in against the test ShopServer and open the page. Let the main looper idle briefly so the list loads, then stop the server. Click the buy image on the "花漾玫瑰保湿面霜50g" cell, reusing VipShareActivityTest.cell to find it. Get the latest dialog through ShadowDialog and check that it is showing, which proves the wait actually started. Then use waitFor to confirm it goes away once the request fails.